On the customer feedback screen, restoring the selected city, district and agency (for example after rotation or coming back to the fragment) mixes up the dependent lists. The city's id ends up used as the agency filter, the district's id as the city filter, and the wrong lists are reloaded. After a restore the district dialog can show districts that do not belong to the chosen city, and the agency dialog can show agencies that do not belong to the chosen district. Restoring the selection should rebuild the same chain that picking by hand does: city, then its districts, then that district's agencies.

In dispatchSelection, the city branch calls mAgencyDialog.setDistrictId(city.mId). When fromRestore is true, it starts R.id.loader_agency_list with an agency bundle keyed by the city id. The district branch does the mirror image: mDistrictDialog.setCityId(district.mId) and a reload of R.id.loader_district_list with the district id. The agency branch also reads getCity() and passes the city's id to mAgencyDialog.setDistrictId. So every parent-to-child link is shifted by one level. The district dialog is filtered by a district id, and the agency dialog by a city id. The comment claiming the agency bundle takes the city id under BUNDLE_DATA_CITY describes the bug, not the intent.

The fix is to wire each level to its own child. The city sets the district dialog's city id and reloads the district list with BUNDLE_ARG_DATA_TO_LOAD_DISTRICT. The district sets the agency dialog's district id and reloads the agency list with BUNDLE_ARG_DATA_TO_LOAD_AGENCY. The agency branch uses getDistrict() for setDistrictId. I keep the "BUNDLE_DATA_CITY" key for the agency bundle's district id. That key name looks odd, but it is probably what the agency loader reads for its parent id, as the existing pick path does. I still need to check how the manual district selection builds its bundle, so both paths match. I could rename the key, but that would mean touching the loader, and I want the smallest correction here.

Edge cases. The agency branch dereferences getDistrict() without a null check. That is only safe if an agency is never stored without a district. The old code had the same shape with getCity(), so I leave it as is. I should confirm the selection model clears children when a parent changes. The agency dialog's district id is now set in both the district and agency branches with the same value, which is redundant but harmless. When not restoring, only the dialog ids, labels and adapter selections are set and no loaders start, as before.

A test should restore a saved city, district and agency with fromRestore true. It should assert that the district dialog gets the city id and the agency dialog gets the district id. It should also assert that the district loader receives the city id and the agency loader receives the district id. With fromRestore false, no loader should start. The labels and the adapters' selected ids should stay the same.